The use case that adds sender details to the draft parcel no longer fits the reworked create-parcel storage. The repository interface now lives in the `repository` package, and the draft is kept in parcel preferences. The draft entity also uses new field names for the sender and the address parts. The sender step must again write the sender and the sender home address into the stored draft, as the receiver step already does.

Today the use case imports `ParcelRepository` from `repositories` and casts it to `CreateParcelRepositoryImpl`. It reads the draft through `parcelLocalDataSource.getParcelCreation()`. If a draft exists, it copies the sender with `isSelected = false` and copies the stored `senderHomeAddress` using `state`, `streetAddress`, `houseNumber` and `apartmentNumber`. It then saves the sender through a `senderDetails` field. Apart from `senderHomeAddress`, none of these names match the new storage. The impl exposes `parcelPrefs.loadParcel()`, and the draft entity names the sender `sender`. The address fields are now `provinceStateRegion`, `street`, `building` and `apartment`. I am renaming these and keeping the logic. The sender and address still go out in one `saveParcel` call, and null input fields still become empty strings.

I could call `getParcelCreation()` on the interface and drop the cast. But the sibling use cases (receiver, drop insurance, delete storage) all move to `parcelPrefs` on the cast impl. I follow them so the draft is read the same way everywhere. I now store the sender as the caller passes it rather than clearing `isSelected`, to match the receiver use case. I still need to check that the new entity's sender type fits that.

A test should cover these cases:
- With a stored draft that has a home address, the saved draft holds the sender and each mapped address field.
- A null city or apartment becomes "".
- With no draft, nothing is saved.
- A missing `senderDetails` or `senderAddress` throws from `checkNotNull`.